The main screen builds its row of theme preview buttons with a hard-coded count of 10, in both the portrait and landscape layouts. When the number of available themes changes, the picker shows missing or extra buttons until someone hunts down both loops. The button count should follow the project's single source of truth for how many themes exist, so both orientations always match. While touching this code, the redundant casts around view lookups and alpha changes should be tidied up.

Right now initLayout and initLayoutLand each loop from 0 while i is less than 10, creating an ImageButton per iteration with orientation-specific LayoutParams. That literal 10 duplicates knowledge about how many themes exist. The project already has a Constants class with SIZE_THEMES, so I bound both loops by Constants.SIZE_THEMES instead of introducing another local constant or deriving the count from a resource array here. That keeps the value in one place. I should confirm that SIZE_THEMES equals the number of preview drawables and theme entries that the loop bodies index into. If it is larger, the per-index lookups inside the loop could go out of range.

The selection routine walks mTotalLayout.getChildCount() and sets alpha to 1f for the chosen index and 0.3f for the rest. It casts each child to ImageButton first. setAlpha is defined on View, so the cast adds nothing and would throw if a non-ImageButton child were ever added. I drop it. Likewise, findViewById is generic on current SDKs, so the (LinearLayout) cast on R.id.totalLayout in onCreate can go. That depends on the compile SDK being new enough, which I should check.

Behavior otherwise stays the same. The selection loop already uses the child count, so it adapts automatically to the new bound. A test should verify that in both portrait and landscape the layout ends up with exactly Constants.SIZE_THEMES children. It should also check that after selection only the chosen index has alpha 1 and every other child has 0.3.